In the gauge grid, speedometer ("s") gauges and labeled bar ("lv") gauges are drawn like every other gauge type. They should appear as an actual speedometer dial with an animated needle and as a labeled bar, so readings are easier to read at a glance. All other gauge types should keep their current look.

Right now ComposeUtilKt.GaugeDataItem hands each gauge straight to GaugeGrid.gaugeItem with its area, the gauge, onToggle, the composer and changed. Every type, including speedometers and bars, goes through that one path. I want GaugeDataItem to call a new dispatcher instead. The dispatcher picks out the SGaugeType and LvGaugeType gauges and draws them itself: the speedometer with SpeedometerDrawer, the bar with GaugeKt.gauge. Any other type falls back to GaugeGrid.gaugeItem with the same arguments. I prefer this to changing GaugeGrid.gaugeItem, because the existing rendering stays untouched for every other type, and a simple wrapper gives one place to choose a renderer. The doc comment on GaugeDataItem should point to the new home.

The drawn gauges still need the same placement in the packed area and the same onToggle selection, and they must tolerate missing displayValue, unit and titleExtras. Composition groups have to stay keyed by gauge.key so that items can be reordered safely. Callers elsewhere change too: the size updater becomes a StateUpdater on a MutableState, and the edit button helper is renamed. A test should check that non-s and non-lv types still reach GaugeGrid.gaugeItem unchanged, and that tapping a drawn gauge still calls onToggle.